When someone dials a number from the call menu and a city code is needed, the menu has no way to ask for it on the current screen. It should show one city-code dialog there, reuse it normally or start a fresh one on demand, and never keep a closed screen alive.

Today the call menu manager holds the activity only as a private final strong reference, next to the menu dialog and the quick-start source. Nothing in it lets callers reach the screen, keep a city-code input dialog, or say whether that dialog should be reused. I add three things. The first is a weak reference to the same activity, set in the constructor, for dialogs about dialled numbers. Dialling callbacks can probably arrive after the screen has closed, and a weak handle lets them find that out. The second is a slot for the input code dialog, so repeated prompts reuse one instance. The third is a flag that makes the next dialog a new one. I keep the strong field as it is, so the existing menu code keeps working unchanged.

The code that shows the dialog still needs a look and will probably need changes. It should read the weak reference and skip showing anything when the reference is null or the activity is finishing. It should build a new dialog when none exists yet or when the flag is set, and clear the flag afterwards. Tests should check four things. No dialog appears once the activity is gone. The same dialog comes back on repeated prompts. Setting the flag gives exactly one new dialog. The ordinary call menu behaves as before.